The store screen and the sign-in/sign-up screen currently have no way to reach the server. The store cannot load a shelf's groups, categories and titles, and users cannot log in or create an account with e-mail and password. The social layer needs to provide these three calls so that the store can show its content and users can sign in and make purchases.

The social layer already wraps the shelf's web service calls. Shelf settings are read through a static GET on PapyrusConst.WEBSERVICE_URL with an encoded shelfId and accessToken. The mBlurb calls, such as the newsletter sign-up, are built on MBConst.MBLURB_WEBSERVICE_URL. Nothing fetches the store XML, though, and nothing sends credentials. Meanwhile the store activity is being written to fill its BookShelf adapter through StoreXMLParser, and BookShelfRegister is gaining a real form that needs both login and register. The store data belongs beside getShelfSettings as a static GET on the same base URL with the same parameters, returning an InputStream so StoreXMLParser can read it directly.

For credentials I use doPost with form content rather than a GET, so that the e-mail and password stay out of the query string. Both calls go to MBConst.MBLURB_REGISTER_URL. Login and register take the same inputs and return the same XML (StatusCode, Status "success", Message, AccessToken), so the same String return lets the register screen parse both with one path. Both must be static, because the activities call them without an instance. Encoding matters here: a plus sign or ampersand in an e-mail or password must survive, so every value goes through encode. A test should confirm the URL and body each call produces, including those special characters, and that a null answer from doPost is handled by the callers.